The view-binding base classes for activities, dialogs and fragments each repeat forwarding code: they override inflate2 by hand and reach into an awkward static helper with opaque flag arguments. The interface they share is also not typed by the binding class. I want these bases to get inflation and binding straight from a typed interface, so that subclasses stay simple and the bases are less brittle.

Today BindActivity implements the untyped ViewBinder. In onCreate it inflates through ViewBinder.DefaultImpls.inflate$default, passing this, the inflater, null, false and then 6 and null. The meaning of those last two arguments is unclear from here. It also overrides inflate2 only to forward to ViewBinder.DefaultImpls.inflate2. BindDialog has the same boilerplate. BindFragment adds a forwarding bindView2 on top of that. Because the interface carries no type parameter, every result arrives as a plain ViewBinding.

I will have all three bases implement a ViewBindingBind<T> interface whose inflate2 and bindView can be called directly. That removes the forwarding overrides and the flag-argument calls. I keep the explicit arguments (null, false in the activity and dialog; container, false in the fragment), so behaviour should not change. The fragment switches from bindView2 to bindView when a layout resource has already produced a view. I still need to check that ViewBindingBind really supplies both methods, and that no subclass calls the removed bindView2.

The requireNonNull check and the unchecked (T) cast stay in place. The activity still sets binding to null in onDestroy. The fragment still does so in onDestroyView. A test should confirm that getBinding is non-null after creation and null after teardown, and that both fragment paths yield the right binding type.